The screen-tracking code in OptionsActivity calls unclear single-letter methods on the Google Analytics Tracker, and builds the hit from a class named only "d". This is hard to read and check. The screen view should use the library's documented public API, and behave as it does today.

In setupAnalytics, OptionsActivity gets the app tracker from RiverCrossingApplication. It then calls t.f with the screen name "Select Category Activity" and sends the result of new com.google.android.gms.analytics.d().a(). Nobody can tell from these names that this sets a screen name and sends a screen-view hit. I plan to use the documented calls instead: setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). That needs a HitBuilders import. The screen-name string stays exactly as it is. I am keeping t.a(true) because its meaning is unclear, and I won't guess a replacement.

The same pattern exists in PuzzleActivity, DataActivity, PicPuzzlesActivity and SplashActivity_old's trackScreen, so I'm changing them together. SplashActivity_old also gets MobileAds.initialize. PuzzleActivity reuses the "Select Category Activity" label, which is probably a copy-paste slip, but I'm leaving that string alone. A test should check that each activity sends one screen view with its existing name.